The singleton in torveRia that forwards billing, ad and startup callbacks to the JS layer is named talnoTor_2. It is reached through Ji02mfS_ledream(), and its replay method is SK8UJlS_ledream(). None of these names say what the code does, so call sites in the purchase and ad code are hard to read. Give the class, its accessor and the replay method names that describe their roles, with no change in behaviour.

PurchaseManager sends product lists to the JS side through the singleton: in-app items go to zGzsC33_ledream and subscription items to Rr6poAP_ledream. Restored orders go to jalleVel and expiry data to VKo1zEj_ledream. Each call goes through talnoTor_2.Ji02mfS_ledream(), which says nothing about what it returns. The class holds a private static instance and a private constructor, and its role is to dispatch callbacks to JS. I am renaming the class to JsCallbackDispatcher and the accessor to getInstance(). SK8UJlS_ledream carries the comment "补发之前未成功的回调" (resend callbacks that did not go through earlier), so I am renaming it resendPending().

I am leaving the callback methods themselves (zGzsC33_ledream, jalleVel and the others) alone for now. Renaming them would also touch the KT3otBG_ledream_2 interface and its delegate, which makes the change much wider. Every reference has to move in the same step: PurchaseManager, LegacyPlatformManager, LannoRex_2, GameSdkBridge, GameSdkBridgeTest and the dispatcher's own self-calls. Any further callers probably exist and still need a search. GameSdkBridgeTest should keep passing as it is, since its assertion that a product callback before init returns false and emits nothing to JS still applies once it calls the new accessor.